Plugins select scene nodes by passing bare integers to `getChilds`, such as 6 for particle systems and 1 for mesh objects. The meaning is hidden and only kept straight by comments, so a wrong number fails without notice. Call sites should name the node type they want so the code reads clearly and stays correct.

In this plugin, `s.rootnode.getChilds(6)` appears twice: once in the listener that picks the particle system chosen by `psystem`, and once in `initscene`, which builds the title list. Nothing but a nearby comment ("node type 6: particle systems") explains the 6. The mesh-based plugins (SuperRandom, SuperRandomEvoke, SceneStripes) do the same with 1 and then cast each result to a mesh object, so a wrong literal becomes a ClassCastException or an empty list.

I want named constants on `NodeIF` itself, such as `NODETYPE_PARTICLESYSTEM` and `NODETYPE_MESHOBJECT`. They sit beside the interface that `getChilds` returns, so callers need no extra import, and the values stay plain ints, so behaviour does not change. The constants must keep the current values 6 and 1, and probably cover the other node types too. I still need to check any other callers. A test should assert that the named constants select the same nodes the old literals did.